The list of saved movies should show each video's first frame as its thumbnail. Nothing checks that today: the list tests build their "videos" from a few placeholder bytes that no decoder can read. So the tests confirm titles, order and tap-to-play, but nothing about the pictures. I want the tests to use small real MP4s, each a known solid colour. They should then confirm that the newest movie's tile shows its own first frame and the older one shows its own. The same real clips should also be usable by the player's tests.

Today the video helper in this test creates the folder and writes eight bytes forming an empty "free" box. It then sets the file's modification time and returns it. That is enough for a file with an .mp4 name to be found and sorted by date. Three files are made: two in the app folder and one in DCIM. The list test checks that only the two app videos appear, newest first by title, and that tapping the older one's thumbnail starts the player. Any code that tries to pull a frame out of these files gets nothing, so the thumbnail behaviour cannot be tested.

To test first frames, the files have to be real video. I will generate them with jcodec's SequenceEncoder rather than keep placeholder files and fake the media layer through Robolectric shadows. The other player tests are moving away from ShadowMediaPlayer for the same reason: a shadow only echoes back what the test fed it, while a real encoded clip proves that decoding and scaling happen. The helper will take a colour and a length in seconds. It encodes at 1 fps, so each encoded frame is one second of video. It fills a 64×64 RGB Picture with that colour. jcodec stores plane bytes as signed values centred on zero, which is why each channel has 128 subtracted. The modification time is still set last, because encoding rewrites the file.

Each file gets a different colour so the assertions can tie every tile to its source. The newer file is red and the older is blue. The DCIM camera clip is green, so if it leaked into the list that would show up too. The test reads the two row ImageViews by position. It waits until both have a drawable, because the thumbnail is probably extracted off the main thread and posted back later. It then samples the centre pixel of each bitmap.

H.264 is lossy, so exact matches are not possible. I use margins instead: the first tile needs red above 200 and blue below 60, and the second the reverse. The cast to BitmapDrawable assumes the adapter sets a plain bitmap on the view. Whether the list code actually does that, and whether a row is bound before the wait begins, still needs a look.

The helper becomes public static so the player's test can reuse it. That test can then build a three-second red clip and check that the displayed duration reads "00:03" and that the seek bar's maximum matches. The old FileOutputStream import goes away. The test method now declares throws Exception because of the wait.

The test should pin down three things: the count is two, the titles are in newest-first order, and each thumbnail's centre colour matches its own video's frame rather than a neighbour's or a placeholder. The existing click-through to the player should remain as the final part of the test.